The drug order detail screen can show the "un-insured" insurance label even though a drug order has no insurance choice at all. That label is misleading on this screen. The detail view should not name any insurance status for drug orders, and a test should guard against the label showing up again.

The DrugOrderDetailTest currently checks that the detail screen shows the pharmacy name ("第一人民医院药房") and that realPayCountTV ends with "40.00". It then taps the consult-drug entry and expects a DIAL intent. Nothing checks the insurance wording. A drug order carries no insured/un-insured choice, so any text built from R.string.wellebex_online_un_insured here would come from a default or shared code path meant for other order types. The detail view probably inherits that label from a shared layout or binding, and I still need to confirm where it comes from.

I assert against everything the screen shows rather than against one particular view ID. That way the test fails however the label gets onto the screen. I use the texts(detail) helper from PayTestSupport and compare with the resolved string, so a change in localisation cannot break the test. The assertion message prints the full text collection, which makes a failure easy to read. I place the check before the tap so it runs while the detail activity is still in its initial state.